When a zombie's life runs out from the bio orb's lingering damage, it does not die. Its life stays at zero or below and it keeps going until some later hit kills it. Bio damage that uses up a zombie's life should kill that zombie at once, the same way a direct hit does.

In the Zombies update, the bio effect subtracts Property.getOrbBioHit() from life on every tick while bBio is set. When life drops to 0 or below, or 3000 ms pass, it clears bio, resets millis and clears bBio. Nothing in that branch changes the zombie's state. The existing comment even says the zombie waits for the next hit to become DEAD. So a zombie finished off by bio damage keeps its old status and can keep walking with negative life.

The fix belongs in that same exit branch. When life has run out, I clamp it to 0 and call setState(DEAD) before clearing the bio fields. If the 3000 ms timeout ends the effect while life is still positive, the zombie stays alive as it does now. Clamping to 0 keeps a negative value from leaking into any later life check. The comment needs a rewrite so it says this path now kills.

For the test, I set a zombie's life so the bio orb's direct hit leaves some life over. Then I wait for the hit status and for life to reach 0 or below, and assert that curStatus is DEAD.